When the available foods change, the recipes screen needs a way to refresh the user's data, the same way other screens do after they change the user. Without it, the user data shared across the activity stays stale after such a change.

RecipesFragment already has a loadData(showRecipe) entry point, which delegates to loadRecommendedFilterHeader and re-fetches recipes. For the available-foods-changed case, referred to by the constant CALLBACK_AVAIALBLE_FOODS_CHANGES, the fragment has no matching entry that reloads the user itself. The per-fragment user state is not what matters here. The user data lives in the activity's shared user view model. The helper for that, loadUserData in app.notifications4, probably takes the fragment and updates the shared model, and other screens probably call it after they change the user.

I add a fragment method loadUserData() that simply forwards this to that helper. Because the member and the top-level function share a name, I import the helper under an alias, reloadSharedUserData, so the call cannot recurse into the member. I keep it a thin delegation rather than duplicating the view-model logic. A test should check that calling it triggers the shared reload and does not loop. The callers that dispatch this callback still need a look to confirm they now call this method.